When DuoCiZhuangCheActivity is recreated from saved state, for example after a rotation or process death, the tab fragments come back, but their visibility does not match the tab that is selected again, which is the first one. The screen can show the wrong fragment or overlapping fragments. After a restore, the first tab's fragment should be the only one visible.

Today initFragment only adds the tab fragments when savedInstanceState is null. On a restore it looks up the first tab's fragment by its tag (tabBeans.get(0).path) and assigns it to cuur, but it does nothing about visibility. The fragment manager restores each fragment's hidden or shown state as it was when saved. The selection goes back to the first tab, so any other tab that was showing at save time stays visible and the first may stay hidden. cuur then points at a fragment that may not be on screen, and later tab switches that hide cuur and show another one act on the wrong pair.

In the restore branch I plan to build one transaction that shows cuur and hides the fragment found by tag for every other index from 1 up. I'll commit it with commitAllowingStateLoss, matching how a restore-time commit is probably done. I'm not adding the fragments again, because that would create duplicates. A lookup can return null if a tag is missing, so the tags still need a check against the ones used when adding. A test should rotate while on a later tab and confirm that only the first tab's fragment is visible and that switching tabs still works.